The activity's startup block still creates and assigns static pools for a group of iterator types the game no longer uses: the level, request, word-bonus, shape and store-product iterators, plus their pooled and reverse forms. Each launch pays to build stacks nobody draws from, and these stray references keep otherwise dead classes tied into the build, which blocks the wider cleanup of the game-state code. Startup should set up only the pools that live code actually uses. Every remaining pool must be set up exactly as it is now, and the app must still start cleanly.

The activity's initialisation is a long, roughly alphabetical run of static assignments. Each one gives a class its pool, registry or cache, usually through a constructor followed by `self()` or `init()`. Several entries serve iterator types that belong to the old game-state layer: `LevelIterator`, `PooledLevelIterator`, `ReverseLevelIterator` (its field is `pool8`), `RequestIterator`, `PooledRequestIterator`, `WordBonusIterator`, `PooledWordBonusIterator`, `PooledShapeIterator` and `StoreProductIterator`. Some of the backing pool classes have names that are unclear and unrelated to their owners. `PooledShapeIterator` gets a `BubblePool`, `StoreProductIterator` gets a `TilePool`, and `ReverseLevelIterator` gets a `SpriteStack`.

The need comes from the same cleanup that is moving callers off the old game object. `TournamentManager`, for example, is switching from `WordStacksGame.resetDailyCounters`, `unlockHintIfEligible` and `getStat(130)` to `GameSave.resetPendingRewards`, `updateNoAdsFlag` and `getSetting(130)`. Once the remaining callers move, these iterator types probably have no users left. The startup block is then the one thing that still reaches them. As long as it assigns their pools, they can't be deleted, and every launch allocates stacks that are never used.

I could make these pools lazy instead, creating each one on first use. That keeps the classes alive for no benefit, though, and it would break the style of this block, where every static is assigned up front in one place. Leaving the lines in as harmless is also wrong, because it keeps dead code linked into startup. The clean fix is to drop just these nine assignments and keep the order and form of every neighbouring line. That includes entries that look alike, such as `ReverseLevelResultIterator.pool2`, `PooledReverseLevelResultIterator`-style entries, `StoreRuleIterator` and `PooledStoreRuleIterator`, which still serve live code.

The main risk is a remaining reader. Any code that still touches one of these `pool` fields after startup would now see null and probably crash on its first acquire. Before removing anything I need to search the project for every reference to these nine fields and to the iterator classes themselves, including code reached only through rare paths like tournaments, the store and word bonuses. The backing pool classes need the same check in the other direction. `BubblePool`, `TilePool`, `SpriteStack`, `LevelIteratorStack`, `RequestIteratorStack`, `WordBonusIteratorStack` and the rest may be unused after this. Because their names are so generic, though, one of them could still back some other static, and I have to confirm that before deleting any of them.

Other parts still need a look. The callers of the old `WordStacksGame` helpers, like the one in `TournamentManager`, have to be fully moved over before the iterators can go. Any other bootstrap path that mirrors this block, such as a test harness or another platform entry point, probably assigns the same pools and should be trimmed the same way. If the iterator classes are deleted in the same pass, their imports here and anywhere else have to go too.

A test should show that the activity's static initialisation still runs to completion. It should also check that every pool kept in the block is non-null and of the same type as before, with spot checks on neighbours such as `PooledLetterTile2Iterator`, `PooledRunIterator` and `WordSlot2Iterator`. Beyond that, the tournament round-reset and enable paths should be exercised, since they are where the game-state refactor touches running code. That confirms nothing there still depends on a pool that is no longer set up.